The results window builds its statistic labels by boxing each primitive and then calling toString on the box. This affects the expected value, max value, mode, variance, entropy, true entropy and elapsed time. Those wrapper constructors are deprecated, so newer JDKs flag them with warnings, and they allocate an object that is thrown away at once. Elsewhere in the project the same old boxing habits and the rawtypes suppressions around them add noise to the build. I want the labels to show exactly the same text as now, with code that compiles cleanly on a current JDK.

In GraphView each statistic label is built the same way. A call like new Double(d.ev).toString() becomes the text of a JLabel, and that label is then placed at x1, y and sized to its preferred size. The same pattern covers maxVal, mode, variance, entropy and trueEntropy. The elapsed-time label does it with new Long(time).toString(). The Double and Long constructors are deprecated, which is why they cause warnings. The object they create lives only long enough to be turned into a string.

The direct fix is Double.toString(x) and Long.toString(x). The instance toString on a boxed Double is defined to match the static method, so the labels keep their exact formatting. That matters because every label is sized from its preferred size. Different text could change the width and disturb the manual layout the comment in that method describes. I could use String.valueOf or string concatenation instead, and both would give the same text. The static toString is the most explicit form, though, and it keeps the change minimal. Double.valueOf(x).toString() would also avoid the deprecation, but it still boxes for no reason. The edge cases of NaN, infinities and negative zero all render the same way through the static method, since it is the same conversion.

The same cleanup is worth doing across the project at the same time. In BetaCT the weight product can autobox into the Double stored in the Pair. In Beta the max-value Pair can take mv*chopSize and out directly. In Main the slider label table can be a properly typed Hashtable<Integer,JLabel> with int keys autoboxed. That lets me drop the rawtypes suppression there, and the unneeded unchecked/rawtypes suppression on the generic JComboBox declaration. The slider value can also be used directly instead of going through Integer.valueOf(...).intValue(). None of these changes what is computed. Autoboxing produces equal values, and the table keys 1, 4 and 7 stay the same.

A test should check that for a sample distribution object, each label's text equals what the old boxed toString produced. The values to cover are ordinary doubles plus NaN and infinity, and a long time value. A compile-time check with deprecation warnings enabled should show that these call sites no longer warn.